When the WordsFree activity is destroyed, it keeps receiving location updates. The anonymous listener registered with the location manager is never unregistered, so a later location fix can still trigger an ad load for an activity that no longer exists. Updates should stop once the activity is destroyed. The asset stream and file descriptor opened for the web page and for sound playback should also be closed after use.

Right now the ad setup calls requestLocationUpdates with an anonymous LocationListener whenever a provider is found. Its onLocationChanged loads an ad with the location, which gets logged as "load ad with location ...". Nothing keeps a reference to that listener, so onDestroy, which only releases the mediaPlayer, has no way to unregister it. The location manager keeps holding the listener and, through it, the destroyed activity. I'll store the listener in a field, assigned inline where it is registered so the call site stays compact. Then in onDestroy I'll fetch the LocationManager from the system service and call removeUpdates. The field is null when no provider was available, so that call needs a null guard. While I'm here, the InputStream read from picwebapp.html is never closed, and neither is the AssetFileDescriptor used for playback. The stream can be closed right after the read. The descriptor can be closed once setDataSource has taken it, before prepare.

The test should cover the lifecycle: simulate a location and confirm the log entry, then destroy the controller and clear ShadowLog. After that, simulate another location, idle the main looper, and assert that nothing logs "load ad with location". That shows the listener is really detached and isn't just quiet because of stale logs.